The test backend keeps a separate copy of each concept for each role. Salesman messages, salesman profits, store orders, store types, guide red packets and their receipts all live apart from the agent and merchant data. A salesman's screens therefore never see the orders, red packets and products the rest of the app works with, and fixtures have to be seeded several times in different shapes. The salesman tests should run against one shared set of messages, profits, orders, red packets and records, told apart by role and owner. Counts and totals should then match what the shared data holds.

Right now the salesman tests seed and check role-specific tables. Messages go into salemanMessages keyed by agSaleId, income into saleProfits with moneyCount, orders into storeOrders with payDate, and a merchant's category into a separate saleStoreTypes row. Guide red packets and their receipts are in guideRedbags and redbagReceipts. The agent and merchant tests are moving onto shared messages, profits, orders, redbags and redbagRecords. So this file has to follow, or it will keep asserting against tables the backend probably no longer serves.

The shared messages table tells roles apart with userType. The agent rows use 0 with agRegionId, and the salesman rows use 1 with salemanId. The delete and clear assertions must therefore count only the salesman's rows, through Backend.rows("messages", "userType", 1), rather than the size of a whole table. Otherwise clearing the salesman's inbox would look incomplete because agent messages still sit in the same table. The read-status check moves to msgid 5. That is probably the seeded salesman message in the shared table, and I still need to confirm it against the seed. Profits follow the same pattern with userType 1 and the field renamed to money.

Merging the data changes what the salesman sees, and the expected values have to be worked out rather than kept. The badge on the main screen now counts two red packets and a product belonging to his merchants, so it reads 3 instead of 1. Business analysis now sums the seed's 125.00 and 36.00 at 南山小厨 together with today's 120 and 20, which gives 301.0. The merchant count assertion of 4 does not change. I considered pushing the seeded orders out of the salesman's view so the old numbers would survive. That would hide exactly the integration the merge is meant to bring, so I prefer to update the numbers and note where each figure comes from in a comment beside the assertion.

The new merchant no longer gets a separate store-type row. It carries storeSort and storeSortSmall directly, matching how the merchants tests now classify stores. Its orders move to ids 10 and 11, and its profit row into the shared profits table. The guide red packet becomes a redbags row with merchantId, salemanId, name, money, count, status and type 3, and the receipt becomes a redbagRecords row with a userNo. I pick ids 9 and 10 for these. The seed probably already uses the low ids in these shared tables, and a collision would silently overwrite fixture data.

The last analysis assertion still checks that the tea shop's 茶饮券 shows and that some other packet does not. The packet that must stay hidden is now a seeded one, 南山小厨30元现金券, because the old 满50减10 fixture presumably no longer exists in the shared red packets. This keeps the test meaningful: the guide list must filter by merchant and type, not just show everything in the table.

The tests should pin down three things. Salesman message operations touch only userType 1 rows. Income and analysis totals include shared orders for the salesman's merchants. The red packet guide lists only the right merchant's packets. The to-do message test keeps its msgExtra of "7" pointing at a red packet. I still need to check that this id resolves in the shared redbags.